The generated binding classes, including MainBinding2, do not line up with the androidx data binding library's public API. They take a parameter typed as androidx.databinding.f and override or call methods named r, o, h, m, s and u. Those names are unclear and do not match what ViewDataBinding declares. The classes should compile against the real library and behave like normal bindings. Each screen should stay inflatable, report pending bindings correctly, and answer variable assignment, since these layouts declare no variables.

At present MainBinding2 builds its view array through ViewDataBinding.r with a count of 14, which covers slot 0 plus thirteen ids. It casts the slots into the base constructor and clears the root tag. It tags the root with R.id.dataBinding and then calls o(). o() sets dirtyFlags to 1 and calls u(). h() clears the flags, m() reports whether any bit is set, and s() rejects every field change. The behaviour is sound, but none of these names match the library. The constructor parameter type, the static mapping call and the overrides all need the real API names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The class is also probably incomplete against the abstract ViewDataBinding, which expects setVariable.

I am renaming in place rather than adding thin adapter methods that forward to the single-letter ones. Forwarders would leave two parallel vocabularies and still not satisfy the library's abstract contract. For setVariable, returning false is the honest answer, because these layouts declare no variables and false tells callers the id was not handled. The count of 14 and the cast order stay exactly as they are.

The same rename applies to GetCodeBinding, SearchFragmentBinding, MoviePremiumBinding, SplashBinding and probably other bindings. A test should inflate each layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable and onFieldChange should return false. The root's R.id.dataBinding tag should point at the binding.